The InMobi banner adapter reports its lifecycle events under the wrong names. A load shows up as "shown", a display as "clicked", a dismissal as "impression", and a click as "video complete". Publishers' callbacks and any reporting built on them therefore fire at the wrong moments. Each InMobi callback should report the event it actually represents.

In InmobiBannerListener, the load-success handler stores adMetaInfo on inmobiBanner and then calls notifyShown. onAdDisplayed calls notifyClicked, onAdDismissed calls notifyImpression, and onAdClicked calls notifyVideoComplete. Every notification is shifted one slot from the SDK event it handles. The same shifted pattern appears in the Max, Facebook, Mintegral, Kwai and A4G adapters, so I'm treating this as one consistent correction across all of them. Each adapter should map load to notifyLoaded, display to notifyShown, dismiss to notifyClosed and click to notifyClicked. I'm not rewiring the base class's notify methods, because banners have no video-complete event and the mismatch lives in the adapters.

Some other adapters fire notifyImpression alongside notifyShown on display. Here onAdDisplayed only calls notifyShown, so whether InMobi banners should also report an impression there still needs a look. The adMetaInfo assignment has to stay ahead of notifyLoaded so listeners can read it. A test should drive each listener callback and check that exactly the matching notify method fires.